ShowWindParticleAction still relies on the old wind-particle zoom check and on MainMapView members under their previous names (switchToLayer, touchHelper). The map view and zoom utilities are being renamed across the codebase. The action should follow the new names while keeping its behaviour exactly the same.

Today the action does two things. When isShow is true and LayerTypeUtils.supportsWindParticle says the current zoom level from MapDataService cannot show wind particles, it first calls mainMapView.switchToLayer(15). In both cases it then calls touchHelper.showWindParticle(isShow). The rename pass elsewhere gives MainMapView members clearer names, so sibling actions are changing too: aMapOf becomes aMap, typhoonHelper becomes cameraController, alertPresenter becomes alertMarkerPresenter. Zoom helpers move into map.zoom.ZoomLevels. This action has to move with them, or it stops compiling.

I'm keeping the control flow exactly as it is. The zoom check now goes through ZoomLevels.isWindParticleSupported. The layer switch goes through selectLayer with the same index 15. The particle toggle goes through helper. I still need to confirm that isWindParticleSupported matches supportsWindParticle for every zoom level, since a change there would alter when the layer jumps. A test should pin two things: the layer switches to 15 only when showing on an unsupported zoom, and showWindParticle is always called after any switch.